The coupon bottom sheet helper calls BottomSheetBehavior.setMaxHeight, but the Material library version the project uses has no such method, so the code does not compile. The sheet should still open fully expanded and never grow taller than 80% of the screen height.

Right now CouponBottomSheetHelper takes the sheet's parent view and builds a BottomSheetBehavior from it. It sets the state to STATE_EXPANDED and caps the height through setMaxHeight, using heightPixels times EIGHTY_PERCENTAGE. It also sets peekHeight to that same value. The Material dependency in use does not provide setMaxHeight, so I need to enforce the cap another way. The snackbar helper has the same problem, and I'll fix both the same way. I could give the parent a fixed height up front, but that would stretch short content to 80% of the screen. Instead I post a runnable to the sheet view. Once the sheet is laid out, it reads its laid-out height and, only if that height is larger than the cap, sets layoutParams.height to the cap and requests a new layout.

Some edge cases. A sheet that is exactly at the cap or shorter is left alone. The cap is computed inside the post, so it uses the display metrics at that moment. Expanded state and peekHeight stay as they are. A test should check that tall content ends up at 80% of the screen height, truncated to an int, and that short content keeps its natural height.